The comment-detail screen (the one showing a single comment with its replies) posts its events and builds its callbacks through helper references whose names are unclear, like `ll.c_2.b().h(...)` and `zj.k_2`. Nobody can tell from reading the code which event bus or which callback type is involved, so it is hard to follow, search or maintain. This screen, and the other places that post events the same way, should use the event-bus library's and Kotlin's public APIs directly. Event delivery, the local-mode guards and the dialog and title-bar callbacks must behave exactly as they do today.

Right now this activity raises its events through `ll.c_2.b().h(...)`. That covers `EchoAddedEvent` and `EchoRemovedEvent` after the reply count and title bar update, `PraiseChangedEvent` when the like state changes, and `DynamicDeletedEvent` in `onPageChanged` before `finish()`. The title bar's end-button listener and the reply dialog's `setOnConfirm` and `setValidator` are anonymous `zj.k_2` classes that override `invoke(Object)`. What those two names stand for is unclear from the call sites. That is the whole problem: the behaviour is fine, but the code can't be read or traced.

In the update manager the same helper appears as `.h(...)` for a plain post and `.k(...)` for the sticky update-info event. So I'm treating `.h` as an ordinary post and `b()` as the default bus instance. Every call in this activity uses `.h`, so each one becomes `EventBus.getDefault().post(...)`. None of them should become `postSticky`. Making any of these events sticky would change delivery to late subscribers, which is a behaviour change I don't want mixed into a readability fix. The callbacks take one argument and return a value, so they become anonymous `Function1` implementations. I'm keeping the raw type and the `invoke(Object o)` override with its casts to `CharSequence`. Adding generics would mean changing the bodies, and the setters' declared parameter types probably already match `Function1`, but that still needs a look before I rely on it.

I need the `kotlin.jvm.functions.Function1` and `org.greenrobot.eventbus.EventBus` imports here. The same swap is needed in the other places that post this way: the match, quick-match and create-room actions, the store purchase extension, the title-settings and gift-wall fragments, the notification manager, and the update manager. The update manager also has the scheduler and observable aliases, which map to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It's worth confirming that subscribers register on the default instance. If they did, posting to `getDefault()` reaches the same listeners.

The guards have to stay exactly as they are. `PraiseChangedEvent` and `DynamicDeletedEvent` are still posted only when `isLocal` is true, because `position` only means something as a row in the caller's list. `onPageChanged` still shows the toast and still calls `finish()` whatever the mode. The echo handlers still change `echoCount` and rebuild the "回复" title before posting.

A test should check three things. First, a successful reply add or remove posts the matching echo event carrying the same `position`. Second, a like change or a deletion posts its event in local mode and posts nothing in remote mode. Third, the dialog's confirm and validator callbacks still receive the entered text. A subscriber registered on the default bus is enough to observe the posts.